The login-flow tests never check the server-configuration button on the tenant login screen. Nothing confirms that the button stays hidden in normal use. Nothing confirms that, with developer mode on, tapping it opens a menu listing the manager server and that picking that entry opens the server configuration for it. This is the only way developers can redirect the app to another backend, so a silent regression would either expose the option to regular users or strand developers. I want test coverage for both the hidden state and the developer-mode path through the menu.

The existing login test drives LoginByTenantIdActivity against a mock server and asserts on the platform info and on the base URL that RetrofitManager picks up. It says nothing about the iv_btn_server_config view. My first step is a single visibility assertion in that test: in the default setup the button should be View.GONE. That records that regular users never see it.

For the developer path I need a separate test. It sets the "developer_mode" flag through SharedPreferencesManager before the activity is built. It also grants the coarse and fine location permissions up front, probably because the screen asks for them on startup and a pending permission dialog would otherwise be the latest dialog or would block the flow. Next it clicks the button and idles the main looper. It then looks up the menu through ShadowDialog.getLatestDialog() rather than relying on any internal handle in the activity, so the test stays tied to what the user actually sees.

I expect the menu entry to read "M-Server: " followed by server.baseUrl(). The click listener is probably on the row and not on the label, so I click the TextView's parent. After idling again, the latest dialog should contain a TextView reading exactly "M-Server"; that is my assertion that the configuration dialog opened. Both checks use exact text matching. A change in label format will therefore fail the test, which is acceptable because the label is user-visible.

To find views by text I'll write a small recursive helper that walks the dialog's decor view and returns the first TextView whose text matches. This needs imports for Manifest, TextView and ShadowDialog. One risk: if the menu is an adapter-backed list, its rows must already be laid out for the walk to find them, and idling the looper should take care of that.